Our data-binding classes set TextView text through an unclear helper, `s0.f_2.c(view, text)`, instead of the standard data-binding text adapter. This shows up in the image cell binding and in many other bindings (headers, Lottie cells, cards, loyalty offers, refund details, buttons, and more). Text binding should go through the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere, so the code is readable and behaves predictably.

In `ImageCellBinding2`, inside the block that runs when the model changes, the discount text, title, and key/value key and value are written with `s0.f_2.c(...)`. The other views are set with explicit, named helpers such as `setInvisible` and `setFormattedPrice`. I can't tell from its name what `s0.f_2.c` does, so I'll treat it only as something that sets text on a view. `TextViewBindingAdapter.setText` is the standard adapter for this, and it usually skips redundant sets when the text hasn't changed. I'm switching to it rather than keeping or wrapping the unclear helper, so the meaning is plain at each call site. I'm not changing the order of calls, the `setInvisible` pairing, or the dirty-flag conditions.

The same substitution is needed in every binding that calls `s0.f_2.c`: the header, Lottie, card, loyalty, refund, cargo, review, text, bottom sheet, button, arrow, order summary, and pair/title bindings. A project-wide search should find any that are left. After that, it's worth checking whether `s0.f_2` still has any callers. A test should bind a model and confirm that each TextView shows the expected discount, title, key and value. It should also cover null text, and confirm that rebinding the same text leaves the view's text unchanged.